OneofMessage carries explicit casts on the results of input.readMessage and parseWithIOException that add noise and probably trigger redundant-cast warnings. We want that noise gone with no change in parsing behaviour, so the class reads cleanly and compiles without those warnings.

In the parsing constructor, the nested field is read with input.readMessage(NestedMessage.PARSER, extensions) and the result is cast to NestedMessage. In parseFrom(InputStream), the result of parseWithIOException(parser, input) is cast to OneofMessage. Both methods are probably generic, so their return types are already inferred from the parser argument. That would make the casts redundant. I still need to confirm that NestedMessage.PARSER and the parser field are declared with the right type parameters. If either is a raw Parser, dropping the cast breaks compilation.

Dropping the casts is the smallest fix. I'd rather not silence the warning or widen the local types. The merge path that uses nestedBuilder.mergeFrom and buildPartial stays exactly as it is. Existing round-trip tests should still pass: parse a message containing a nested value twice and check the merge. A clean compile is the main check.